The application class no longer builds against the reworked utility layer. The data store helpers, the page manager, the unauthorized handler, the multi-account manager and the user info manager now expose Kotlin properties and package-level functions instead of singleton objects and Java-style getters and setters. Startup code still calls the old forms. The application class needs to follow the new APIs so the app compiles and starts again. Startup behaviour must stay exactly as it is: locale wrapping, activity tracking, the login redirect on unauthorized responses, push registration and restoring the saved account.

Right now the application class imports DataStoreManager and its dataStoreRead and dataStoreWrite members, and calls DataStoreManager.initDataStoreCache() during onCreate. The lifecycle callbacks track activities through PageManager.getInstance(). attachBaseContext passes contextWrapper.base up to the superclass. onCreate sets the unauthorized hook through UnauthorizedHandler.setOnUnauthorized and the push hook through MultiAccountManager.setPushRegistration. It restores the account with UserInfoManager.getMainUserId(), getMainAccountName() and getToken(), and sets the account limit with setMaxCount. Every one of these belongs to the old shape of those utilities.

The callers elsewhere are moving the same way. MainActivity now reads UserInfoManager.mainUserId, isLogin and userInfoSync as properties. MainViewModel imports dataStoreRead and dataStoreWrite straight from the datastore package, the notification helpers import them from the utils package, and both call them without the manager object or an explicit scope argument. So this is a compile break, not a behaviour bug. The fix is to use the same access style here: package-level imports for the three datastore functions, initDataStoreCache() called directly, PageManager.instance, and property assignment for onUnauthorized, pushRegistration and maxCount. The lambdas stay as they are. One still forwards to NetRequestManager.forward2Login() and the other still returns FCMUtils.currentRegistration().

I could keep thin adapter methods on the utilities so the old Java-style calls keep working. That would leave two ways to do each thing, and the other callers are already dropping the old forms, so adapters would only delay the cleanup. The locale wrapper is the one spot where I'm less sure of the meaning. The wrapped context now has to be taken from baseContext rather than base. I need to confirm that ContextWrapper.wrap still returns a wrapper whose baseContext is the locale-adjusted context. Otherwise the application would start in the system locale, which the comment there says must not happen.

The order of steps in onCreate has to stay the same. The instance is assigned first, then AppModule.init, the API error log, and the two hooks set before RouteBuilder.init. The datastore cache is initialised before the pool-process check that starts MetricsReporter. Inside the user block the sequence stays: token compat, user info preload, then the restore call. The email fallback is untouched. A null or empty email falls back to the mobile number, then to an empty string. The restore arguments keep their positions: main uid, email, main account name, token. SystemDataUtil.getMaxLoginAccountCount() is still converted with toInt() before it is assigned. Any other datastore reads or writes in this file that use the imported functions probably need their explicit scope argument dropped, as MainViewModel did, so I'll check them.

A test should pin down that an unauthorized response still leads to the login forward. It should check that MultiAccountManager receives the same uid, email, account name and token, plus the configured maximum. It should check that activities are still added to and removed from PageManager on create and destroy. Finally, it should confirm that the application context carries the chosen app language after attachBaseContext.